The web pages the app opens in its WebViews point at a server address written straight into each screen, including the wait-salary detail page. When the server moves, every screen has to be edited one by one. The server address should be set in one place, so that every page and API call follows it.

In the wait-salary screen's handler, case 0 parses result_sc into a JSONObject. After the fields are filled, it loads WaitSalary.aspx with the UserId and JobId query parameters, and the host and port are written straight into that string. The same pattern shows up across the other screens. Some of them even point at different hosts, so one literal drifting from the others is easy to miss. Basic already holds shared state such as UserID and msg, so a Basic.Server base, with no trailing slash, fits there. Each URL then starts with Basic.Server followed by the "/data/web/..." path. I need to check how Server is defined.

Other files need the same switch. The web-service URL in BasicDataSource does, and so do the job detail, sign-up and resume pages; any screen that doesn't import Basic yet needs that import added. While I'm in this handler I'll declare j inside the non-empty check, where it's used. A test should confirm the loaded URL is Basic.Server plus the path, with UserId and JobId unchanged.